The details screen's presenter no longer matches the repository and the product-search callback it depends on. Those now use different method names for reading a record, setting the favorite flag, and looking up and storing searched products. The search listener's success and failure callbacks have been renamed too. The presenter needs to use the current names so it builds and behaves as before. Separately, a freshly scheduled fallback web search can start out already marked as cancelled, so the fallback after a failed search may not run. Every newly scheduled fallback should be live.

DetailsPresenter works against the repository through updateFavorite, getQRCode, getProduct and saveProduct. It implements the search callbacks as onProductFound and onSearchFailed. The repository side is being reworked: the scan path now saves through insertRecord, and the DAO calls use insertOrReplace, delete and deleteInTx. The names this presenter expects probably no longer exist. I'll point it at setFavorite, getRecord, findSearchProduct and insertSearchProduct. The two callbacks become onSuccess and onError, presumably to match the listener interface, which I still need to check. The history-changed handler in onMessageEvent also looks the record up by id, so it needs the same switch to getRecord. The bodies stay the same: storing a found product is still wrapped in try/catch and only logged, and a record is still shown only when both it and the view are non-null.

The fallback logic needs care. onError schedules the fallback only when a view is attached, autoSearchEnabled is on and actionCancelled is false. startDelayedAction calls cancelDelayedAction first and then posts delayedAction with a 2000 ms delay. If cancelDelayedAction marks the action as cancelled, which I still need to confirm, then the action it has just posted would be treated as cancelled. Resetting actionCancelled to false right after the cancel, and before posting, makes every new schedule live. I'd rather reset it there than stop cancelDelayedAction from setting the flag, because an explicit cancel from elsewhere should still suppress the pending run. The "first failure only" rule still holds, since the run itself sets actionCancelled.

Tests should confirm that one failure with auto search on posts exactly one delayed action that actually fires. They should confirm that a second failure after that run does not reschedule, and that cancelling before 2000 ms stops the fallback. Tests should also cover findLocalProduct returning true only with a local hit and an attached view, and onSuccess still showing the product when storing it throws.